The button does not size itself correctly when its layout width or height is MATCH_PARENT. If one side is a fixed size and the other is MATCH_PARENT, the mix is not recognised and the button ends up the wrong size or zero. If both sides are MATCH_PARENT, the parent's offered size is ignored and the button does not fill its parent. The button should fill the parent along any MATCH_PARENT side, use any fixed size as given, and still size to its content along a WRAP_CONTENT side.

In measureContent, a `when` copies layoutWidth and layoutHeight straight into textWidth and textHeight only in two cases: both are positive, or both equal MATCH_PARENT. A mix such as a fixed width with a MATCH_PARENT height matches neither. It falls to the wrap branches or leaves the values at 0. Then onMeasure calls super, ignores the measure specs, and passes whatever measureContent(true) returns to setMeasuredDimension. Along a MATCH_PARENT side that is probably -1, which is not a usable measured size.

I will widen the second case so that any pair with no WRAP_CONTENT is copied directly. That covers fixed plus MATCH_PARENT in either order and also a zero size. The both-positive case still matches first, so it behaves as before, and any pair with a WRAP_CONTENT side still reaches the wrap branches. I will not add a branch for each mix. One condition keyed on "not WRAP_CONTENT" states the rule more simply. I also need to update the comments above the `when` and in onMeasure to match.

In onMeasure, a negative width or height now takes MeasureSpec.getSize of the matching spec. Non-negative values pass through unchanged. This is where the -1 sentinel turns into the parent's real size. The wrap branches should still get a check that they never return a negative value for a reason other than MATCH_PARENT. Under an UNSPECIFIED spec the size may be 0, which I accept for now.

Tests should cover:
- fixed width with MATCH_PARENT height, and the reverse;
- MATCH_PARENT on both sides inside a parent of known size;
- a WRAP_CONTENT side, which must still measure to its content.